The user-home module that supplies the fragment's qualified use cases is called UserHomeModule2. The name does not say what it serves, and the trailing "2" suggests a leftover duplicate. The factories that wrap its provider methods, including the "show_summary" use case factory, all refer to it by that name in their fields, constructors, static creators, proxy methods and javadoc. The module should carry a name that says it belongs to the user home fragment, and every factory that depends on it should build against that name. No behaviour or binding should change.

ShowSummaryUseCaseFactory holds a UserHomeModule2 instance together with providers for WalletRepository, ThreadExecutor and SchedulerProvider. Its static create builds a new factory from those four arguments, and proxyProvideShowSummary calls provideShowSummary on the module directly. The javadoc says the factory supplies the "show_summary" UseCase<UserCountStats> through UserHomeModule2.provideShowSummary. It also notes that VisitSummaryUseCaseFactory has the same type and that only the qualifier tells the two apart.

The problem is only the name. UserHomeModule2 tells a reader nothing about scope, so I am renaming the module to UserHomeFragmentModule. These factories are typed against the module class, so each one has to follow the rename. That means the field, the constructor parameter, the module argument of create, the instance parameter of the proxy method and the javadoc reference. A type alias or a thin subclass kept under the old name would leave the confusing name in place, so a straight rename is cleaner. The method names provideShowSummary, provideVisitSummary, provideMineConfig and provideInvite stay as they are. So do the provider parameters and the qualifier strings, which means nothing about which binding is served changes.

The same edit goes into the sibling factories that wrap methods on this module: VisitSummaryUseCaseFactory, MineConfigUseCaseFactory and InviteUseCaseFactory. Beyond those, the module class itself has to be renamed. So does anything that constructs or references UserHomeModule2, probably the component and its builder and any fragment that installs the module. I still need to search the project for remaining uses of the old name.

For testing, the code should compile with no reference to UserHomeModule2 left anywhere. A component-level test should also resolve both "show_summary" and "visit_summary". Each should come back as a UseCase<UserCountStats> from its own provider method, which confirms the two same-typed bindings are still kept apart by their qualifiers after the rename.